The price-change form in app.pricing.form is built on internal helper types for coroutine scope, focus handles and delays, not on the standard Compose and coroutines APIs. That makes it hard to read, maintain and call from ordinary composables. The form, including its delayed-focus effect, should use the standard APIs directly.

Right now DelayedDismissAction is a suspend function over the internal Scope type. It calls Primitives.delay(100L) and then FocusRequestHandle.request(). Its doc comment says the pause always comes before the focus request. The surrounding price-change classes use the same internal wrappers, so this action has to follow them onto the real types. PriceChangeContent is moving to FocusRequester, and showMarkupDialog builds a FocusRequester and passes it in. A DelayedDismissAction that still takes FocusRequestHandle would not accept that object.

I keep the class shape as suspend (CoroutineScope) -> Unit so it still works as a LaunchedEffect block. The body changes only in its types: it calls kotlinx delay(100L) and then focusRequester.requestFocus(), in that same order. A test should check that focus is not requested before the 100 ms delay has passed and that it is requested once afterward. The callers in PriceChangeContent probably still need a look to confirm they pass the new FocusRequester.